The chat helper functions in this qiuyou file (generateContent, checkSendForbidden, checkGroupForbidChat and isShutUpTimeActive) take the app.chat.model ChatMessage and ShutUpTime types. The chat data that reaches these helpers is the protocol-level ChatMessage and ShutUpTime under ChatProtocol, so callers cannot pass what they hold without converting it first. The helpers should accept the ChatProtocol message and shut-up-time types directly. Their current behaviour should stay as it is: the preview text, the personal and group ban checks with their toasts, and the timed-ban window.

Today the four helpers are declared against ChatMessage and ShutUpTime imported from app.chat.model. generateContent returns srcContent, or "" when that is null, as soon as the message is null. Otherwise it builds a preview string per message kind. checkSendForbidden checks the personal ban before the role exemption. checkGroupForbidChat returns false for roles 1 to 3 before any check. isShutUpTimeActive passes startTime and timeLength to isInTimeRange. None of this logic needs to change. Only the parameter types are wrong for what the callers hold.

One option is a small converter from the protocol messages into the app.chat.model classes. Another is a typealias that keeps the old names. A converter copies every field, and it can drift whenever the proto gains a field. A typealias would hide which type is really in use. I would rather retype the parameters as ChatProtocol.ChatMessage? and ChatProtocol.ShutUpTime? and drop the two model imports, so the file no longer depends on app.chat.model at all. The nullable types stay, so the null paths behave as before.

The risk is in field access. The bodies read properties such as startTime and timeLength on the shut-up time, plus whatever generateContent reads per branch. All of these have to exist on the ChatProtocol types with compatible types. I still need to go through generateContent's branches one by one, because a difference in a type or name would only show up at compile time. I also need to confirm that ChatProtocol resolves from this file. The imports include webchat.ChatProto3, and it is unclear whether that is the right source, so an extra import may be needed. Every caller that now converts or passes the model types has to pass the protocol objects instead. That probably includes wherever checkSendForbidden and checkGroupForbidChat are called before sending.

Tests should pin down three things. generateContent with a null message returns srcContent, or "" when srcContent is null. isShutUpTimeActive gives the same result for a protocol ShutUpTime at the edges of its start time and length as the old type did. checkGroupForbidChat still returns false for roles 1, 2 and 3, and checkSendForbidden still reports a personal ban for those roles.